On the parking-leave screen, the elapsed parking time shown by the ticker is wrong on devices outside one particular time zone, because the displayed HH:mm:ss depends on the phone's zone setting. It should show the true elapsed time everywhere. Several failure paths also leave the user stranded: if the first data request fails nothing further happens, a failed or rejected leave/payment request gives no feedback and leaves Bluetooth open, and the ticker keeps posting messages after the screen closes. Errors should be surfaced, the fallback load should still happen, and the ticker should stop when the screen goes away.

The ticker formats the elapsed seconds count `i` with a SimpleDateFormat("HH:mm:ss") created in the default zone. It adds 57600 to `i` before building a Date. That offset only gives a zero-based clock for one specific zone offset, so on any other zone the display is shifted by hours. Counts above 86400 already show the "more than a day" text, so only the time-of-day part matters. I want the formatter pinned to UTC and `i` used directly as epoch seconds. Then `new Date(i * 1000L)` renders exactly the elapsed duration regardless of device settings. I could instead compute hours, minutes and seconds by hand, but the formatter is already set up for this. Fixing its zone is the smallest correct change, and I'll update the comment to match.

In the first data request's onError, the code only logs. The success path probably sets `isSecond` and calls `loadNewData()` again for a second query. On failure, I'll do the same so the screen still tries the second load rather than sitting empty. I should check that `loadNewData` branches on `isSecond`, so this can't loop forever. After setting it to true, the error path should go to the second request, not back to the first.

In the leave/payment request, onError only logs. I'll close the Bluetooth link if `bleUtil` exists and toast `e.getMessage()`, so the user knows it failed. In onNext, a non-success response currently falls through silently. I'll add an else branch that toasts `eb.getReasonMessage()`. The message may be null, so it's worth checking how ToastUtil handles that.

onDestroy closes Bluetooth but leaves `timeHandler` re-posting its delayed message every second. That keeps the activity referenced after it is gone. I'll call `removeCallbacksAndMessages(null)` there. A test should cover several cases. At i = 0 the ticker should show 00:00:00 under several default zones. At i = 3661 it should show 01:01:01. Forcing an error on the first request should trigger the second load. A rejected leave request should show its reason. And no ticker messages should remain after destroy.